The decoded-result type is still called `Result`, a name too generic to say what it holds and easy to confuse with other results in the codebase. It should carry a clearer name, with every user, including the view-order comparator, updated to match so the project still compiles.

This comparator takes two decode results from its args. In case 1563 it casts them and sends them to dispatch 222547. In case 1 it reads `Hints.ORDER_KEY` from each result's `metadata`, casts the values to int and returns -1, 0 or 1. The type itself is only being renamed to something more descriptive, since `Result` says nothing about what it holds. Its constructor arguments (text, raw bytes, points, `CodeType`) and its `metadata` and `options` fields keep their form, so the comparison logic needs no change. Only the declared types and the casts change.

I could keep `Result` as an alias or a subclass for compatibility. That would leave two names for one thing, so I am doing a clean rename across the users instead. These include the many `UriParser2` subclasses, `CodeDecoder`, `GridDecoder`, and probably others I still need to find. Any cast left on the old name stops compiling once the type is renamed, so the compiler will catch it. Reflective or string-based references would not be caught that way and still need a search. A test should check that ordering by `ORDER_KEY` stays the same after the rename, including the case where the two order values are equal.